The movies catalog screen no longer matches the shared header or the destination that calls it. HomeHeader now takes the active tab and a refresh callback instead of a search callback, and the destination passes a reload action. The movies screen should take and forward that reload callback, the same way the series screen does, so the catalog builds again and the header's refresh action works.

MoviesCatalogScreen currently has an optional onSearchClick that defaults to an empty lambda. It passes that, together with selectedTab = HomeNavTab.FILMES, to HomeHeader. The header's parameters have moved to activeTab and onRefreshClick, so this call no longer matches. The movies destination already passes onRecarregarClick, and it uses state, onNavClick, onSelectCategory, onLanguageChange and title. So I rename the screen parameter to onRecarregarClick, keep the empty default so other callers can still leave it out, and pass it through as onRefreshClick along with activeTab.

I use the same Portuguese name the series screen uses, rather than an English onRefreshClick. That keeps both catalog screens and their destinations consistent. The KDoc names the defaulted parameters, so it needs the new name too. Its wording still mentions "search", which probably needs a look. Other callers of MoviesCatalogScreen also need a check. A UI test should confirm that tapping the header's refresh control calls the screen's reload callback once, and that the FILMES tab shows as active.